Tapping the "MBTI test" row after logging in should open the personality screen on the hosting activity, but the callback still calls an old binding helper under its former package. Please point it at the relocated delegates' personality-showing entry point so this row works again.

Right now MbtiTestLoginCallback imports ActivityBindingDelegates from app.util and calls bind(baseActivity) once it has confirmed the fragment's host activity is a BaseActivity. The helper appears to have moved to app.common, and the operation this row needs is showing the personality screen, so I switch the import and call showPersonality instead. The null guard stays as it is: if the host is not a BaseActivity, nothing is called and the callback still returns Unit.INSTANCE.

ActivityFragmentOpener makes the same call through the item's context, and it needs the same import and call update. Across these function-object classes I am also giving the Lambda supertype the Unit type argument, the same way as for the other handlers, which currently extend the raw Lambda. A test should check that a BaseActivity host triggers showPersonality exactly once and that any other host triggers nothing. Any remaining callers of the old app.util path still need a look.